The start-screen tests each set up a GPS fix for the device with their own private helper. The copies already differ: one sets the fix's accuracy and one does not. The location tests should share one way of placing the device at a point, so their behaviour stays consistent.

Right now LocationJobTest extends AppTest and defines a private deviceAt that grants both location permissions, enables the GPS provider on the shadow LocationManager and simulates a Location with latitude, longitude, accuracy 25f and the current time. LaunchJobTest, which already extends StartTest, has its own private copy that uses an app property, and its Location sets no accuracy. These two copies have already drifted, and any further test that needs a fix would probably add a third.

I am moving one deviceAt into StartTest as a protected function. It takes the application from RuntimeEnvironment, so it does not depend on a field in a subclass, and it keeps accuracy = 25f. LocationJobTest moves to StartTest, and both test classes drop their copies and imports that are no longer used. I chose the base class over a top-level helper because the start tests already share toast() there. LaunchJobTest will now get a fix with an accuracy set, so its location assertions need a check to confirm they still pass.